The image-select tile lambdas do not behave as Compose content lambdas. Their entry method is not invoke, so they never satisfy Function3. The shared-transition scope they receive is also dropped and replaced with null. Tiles should run, with their shared-element scope carried through to the title content, so that shared transitions work.

Today this lambda implements Function3 but declares its entry point as p rather than invoke. Because of that, nothing that calls it as a Function3 reaches this body. Even where the body does run, the incoming scope only goes through b_2.a(scope), which is probably a null check. SharedTransitionTitle then gets null in the sharedScope position, so the title content never has a transition scope to work with. The fix is to rename the method to invoke. I then cast the scope to SharedTransitionScope, wrap it in g1.j0_2, and pass that wrapper in place of the null, since the parameter type is j0_2.

The sibling lambdas need the same repair. ImageSelectSharedTransition's lambda gets the same wrapping. The slot lambdas need to keep the transitionScope their constructors already receive and pass it on instead of null. MultiImageSelectViewKt also needs SharedTransitionTitle, AnimatedVisibilityTitle, ImageSelectSharedTransition and AnimatedVisibilityItem to exist under those names. If scope is not a SharedTransitionScope, the cast throws. I should check that the caller always supplies one. A test should invoke the lambda with a SharedTransitionScope and assert that the downstream content receives a non-null wrapper around it.